Android lint and the IDE warn about redundant casts wherever a `findViewById` result is cast before being assigned to a typed field or variable. The country results adapter has many of these, and so do several other adapters, activities and helpers. The warnings clutter lint reports and bury findings that matter. I want the unnecessary casts gone from the country results row binding and the similar spots across the app. Every row, bar and label must look and behave exactly as it does now. This is a cleanup only and changes no behaviour.

Today `getView` in `ResultsCountryAdapter` inflates `details_report_bar` when there is no recycled view. It fills a `ViewHolder` by calling `findViewById` for `location_status`, `country`, `country_percentage` and `up`, and casts every result to `TextView`. Later, when it binds the up, down and main bars, it looks up `R.id.up`, `R.id.down` or `R.id.main` again in each branch. Every time it casts to `TextView`, assigns the result to `holder.resultBar`, and then sets visibility, width or background on it. All of those casts are redundant because `findViewById` is generic in the SDK the project compiles against. It returns `T extends View`, and assigning it to a typed field makes Java infer `T` as the field's type. The cast adds nothing but lint noise.

The fix is to drop the explicit `(TextView)` cast on each of these assignments and leave everything else alone. I am not touching the reassignment pattern, the positive-share checks on x, y and z, the width arithmetic, or the colour resources. Each call sits on the right-hand side of an assignment to a holder field, so inference has a target type and the code still compiles. The other way out is to suppress the warning, either with an annotation or in the lint config. That would hide the same warning everywhere, including places where a cast is truly needed, so I would rather remove the casts themselves.

The one edge case is a call whose result is used directly, for example chained with a method call or passed where the parameter type is `View`. There, inference yields `View`, and removing the cast would either fail to compile or bind to the wrong overload. Nothing in this file is used that way, because every call is assigned to a field first. Runtime behaviour should not change either. The compiler still inserts a checkcast to the field type, so a view of the wrong type still fails at the assignment exactly as before. I am assuming the holder fields are declared as `TextView`, which the old casts suggest. I still need to confirm that the compile SDK is at least the level where `findViewById` became generic. If it is lower, none of this compiles.

The same redundancy exists in `DetailsPagerAdapter` (both the `countryListBar` lookup and the bar rows), `SideMenuAdapter`, `OutagesListAdapter`, `SlaListAdapter`, `ToastMessages`, `ExpandAnimation`, the web login screen, and the view that fills `report_percentage_sla` and `sla_bar_row`. I will clean those up in the same pass and treat each call site on its own merits. I will only touch casts on `findViewById`. Casts such as `(ViewHolder) getTag()` and `(RelativeLayout.LayoutParams) getLayoutParams()` are genuinely needed and stay. Any `findViewById` call I skip stays compilable as it is.

There is no new logic to test. The key check is that the project builds and that the redundant-cast warnings are gone for the files I touched. A rendering check of a country results row should confirm that nothing moved. The up, down and main bars should still appear or hide according to whether their share is positive, with the same widths and colours as before.